Resending a job builds a wrong target query. The clause limiting rows to today's send date is never stripped, so past-day messages are never picked up. The filter by message key is applied even when the job has no key. One character right after "select" in the SQL head is lost. Resends should select exactly the intended rows.

The resend branch tries to strip "AND SEND_DATE = TO_CHAR(SYSDATE, 'YYYYMMDD')" with replaceAll. That method reads its first argument as a regex, so the parentheses form a group instead of matching literal brackets. The text in the query never matches and the date limit stays in. Escaping the pattern would work, but the text is a fixed string, so a plain replace says what is meant and avoids the trap. The Interface branch checks getMsgKey() with `!= "" || != null`. The first part compares references, and the `||` makes the test true for any value, null included. So " AND I.SEQNO IN (...)" is appended and toNumberList runs even for an empty or null key. I want a null check first, then an empty-string check with "".equals, so the filter is added only when a key really exists.

In the resend select rewrite, tmpSelect takes substring(0, 6), the six letters of "select", but tmpAfterSelect starts at 7. The character at index 6 is dropped. That is harmless when it is a space, but it cuts real SQL when the head has no space after select. Starting at 6 keeps the two parts adjacent. How they are rejoined later needs a look, to make sure this does not now produce a double space or a missing separator. Tests should check three things: a resend query with the date clause comes out without it, a null or empty message key adds no SEQNO filter, and the split head loses no character.